The saved-wallpaper preview screen is written against library types and methods with unclear short names: a base class p_2 and an image-loading chain of b_2.a(this).D.c(this) followed by m, y and w. That makes it hard to read and to build against the standard AndroidX and Glide libraries. It should use the ordinary public AppCompat activity and Glide APIs, with the same preview and set-wallpaper behaviour.

Right now ActivityPreviewSaved extends p_2. For still images it hides the VideoView, shows the ImageView, and loads filePath through b_2.a(this).D.c(this), then m, y and w, with a PreviewImageLoadListener attached. The set button gets a SetWallpaperClickListener built from the activity and the file. From how the chain is used, p_2 is probably AppCompatActivity, and the chain is probably Glide's with, load, listener and into. So I'll extend AppCompatActivity and write Glide.with(this).load(filePath).listener(...).into(imageView). The other screens are moving the same way: ExitActivity and DownloadActivity to AppCompatActivity, and the adapters to Glide.with(...).load(...). Because Glide.with(this) takes the activity, the request is tied to this screen's lifecycle, which is what I want here. I keep the video branch, the visibility toggling and the listener class as they are.

The click listener for the set button will be referenced as WallpaperSetClickListener. That class needs to exist under that name with a (this, file) constructor, and I still have to confirm it is renamed to match. I'll also check that PreviewImageLoadListener implements Glide's RequestListener, so it can be passed to listener(). A test should pin down that an image path ends up in imageView with the VideoView gone, that the listener still fires, and that tapping the button passes the same File on.